The base activity for location-aware screens is hard to read and maintain. It extends an unclear appcompat class and calls wrappers with odd names for crash logging, remote config, performance, permissions, analytics, location and dialogs, so nobody can tell which library call is meant. I want the activity rewritten against the real, documented AndroidX, Play services, Firebase and Picasso APIs, and its settings calls moved to the settings store's plain getter names. Behaviour has to stay as it is: the same config defaults, permission flow, location fallback, user-id handling and performance toggling.

Today BaseLocationActivity extends androidx.appcompat.app.a_2, holds a zzbp as its location client and an r0_2 as its API client, and runs everything through wrappers: CrashLogger for log and recordException, ColorResolver and PermissionRequester for permission checks, AlertBuilder for the GPS dialog, CrashReporter for performance, and analytics.a.zzy and zzN for events and the user id. What each of these names stands for is unclear, and every screen that inherits from this class carries that confusion. The screens that subclass it are moving to AppCompatActivity-era types like SearchView and GoogleApiClient, so the base has to move too, or the hierarchy won't line up.

Most of the work is a direct mapping. CrashLogger becomes FirebaseCrashlytics, ColorResolver.checkSelfPermission becomes ContextCompat.checkSelfPermission, and the dialog becomes AlertDialog.Builder with the same theme. logEvent goes through analytics.logEvent, and onStart sets the user id with setUserId. Both CrashReporter.setEnabled in onCreate and setCollectionEnabled in onStart map to FirebasePerformance.setPerformanceCollectionEnabled. The fused client comes from LocationServices.getFusedLocationProviderClient and is no longer built by hand. The surrounding try/catch stays, so a failure still leaves fusedLocationClient null.

A few spots need more than a rename. The rationale check used to take only the activity. ActivityCompat.shouldShowRequestPermissionRationale needs the permission as well, so I pass ACCESS_FINE_LOCATION, because that is the one requested right after. The crash user id sanitising call also changes argument order: StringHasher.sanitize(1024, code) becomes KeysMap.sanitizeString(code, 1024). The cache update submitted after a real change becomes a method reference to serializeUserDataIfNeeded on userMetadata, submitted to the CrashlyticsBackgroundWorker. The remote config settings call was a Tasks.call on the config executor with a callable I can't read. I replace it with building FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds and calling setConfigSettingsAsync. That keeps the one cache_expiration_time value, default 1800, for both the settings and the fetch. The activate-before-fetch order stays, so this start still uses the previously fetched values. The fetch chain now runs on FirebaseExecutors.directExecutor() and not on the old dispatcher holder.

The code still reaches into crashLogger.core.controller.userMetadata and remoteConfig.fetchHandler. I keep that so the lock-and-mark logic on the AtomicMarkableReference and the fetch flow don't change. Whether those fields are accessible from here under the real types still needs a look. The Tasks import is probably unused once Tasks.call goes away.

Other code has to match. SettingsStore must expose getString, getLong and getBoolean in the forms used here: a static getString with a default, and instance getters with and without defaults. The methods I'm calling by those names are renamed from getStoredString, readLongOrDefault, getRemoteBoolean, getRemoteString, readBoolean and readStringOrDefault, and I still need to check each one against the store. MyApplication.appState becomes appGraph, now typed as Picasso, and that needs checking in the application class. The subclasses and the other adapters are being converted alongside this one.

A test should pin down the behaviour the renames must not change. With no setting, baseToRoundImage stays 20 and the fetch interval is 1800. perf_disable true turns performance collection off, and false turns it on. When no permission is granted, the location falls back to 0,0. hasUnacceptedLegalInfo is true only when confirm_legal_information is set, the last version is not empty and differs from the accepted one. The crash user id is rewritten only when the sanitised code differs.